The cart presenter has fallen out of step with the trade presenter base class and the kit types it builds on. Its lifecycle overrides, the view it reads the business code tag from, and the popup calls it makes probably no longer match what the engine and the promotion popup offer. As a result the cart may not build, or its start-up and render steps may never run. Bring the presenter back in line with the current framework so the cart starts up, reads its business code, renders pages and shows or hides the promotion popup as it did before.

Today CartPresenter overrides loadData(Bundle) to reset its paging flags (firstPage, reachedEnd, isFirstLoad) and to read the business code. It reads that code from the tag on getView().getContentView() and falls back to "default" when the view or tag is missing or anything throws. It also overrides renderPage(TradePageStructure), which clears requesting for any structure and then handles AriseCartPageStructure. The promotion popup is driven through dismissPopup() and isPopupShowing(). These names probably no longer line up with TradeAbsSilkRoadPresenter, the kit's filter types and the popup class. In that case the @Override annotations fail, or the hooks exist but the engine never calls them, and the cart never initialises or renders.

I'll rename the two overrides to the hooks the base class now exposes: onInit(Bundle) for start-up and onFilterChanged(FilterResult) for rendering. Their bodies stay as they are, apart from the view the tag is read from and the type of the tracking params map. I could keep the old methods and forward to them, but that leaves dead entry points that the engine no longer calls, so it's cleaner to override the real hooks directly. The import moves from TradePageStructure to FilterResult. I still need to confirm that AriseCartPageStructure is a FilterResult, or the instanceof check and the cast to it will not compile. The business code tag now comes from getTitleView(), which is probably where the page sets it now. The local variable keeps the name contentView, and the null checks and catch keep the "default" fallback. The popup calls become dismiss() and isShowing(), under the same guards as before. The tracking params map becomes a HashMap, probably because whatever receives it takes that type, so I'll check that call site and any other callers.

Other files that subclass or call this presenter by the old names, such as loadData or renderPage, also need a look, along with the title view that is meant to carry the tag.

A test should pin down several things. onInit resets firstPage, reachedEnd and isFirstLoad. The business code falls back to "default" when the title view is null, when its tag is null, or when reading it throws. onFilterChanged clears requesting for null, non-cart and cached structures alike. hidePromotionPopup only dismisses when the popup exists and is showing, and isPromotionPopupShowing returns false when there is no popup.